The bottom navigation labels build their text size through an unclearly named helper in an unrelated analytics package, and their weight through an unclear FontWeight member. The labels should use the project's own pixel-to-sp conversion and a plainly named medium weight, so the styling reads clearly.

In BottomNavRowContent, both the selected and unselected TextStyle take the label size from dimenValue(R.dimen.home_bottom_nav_text_size). That value goes through com.facebook.appevents.j.v, which is unclear: it seems to turn pixels into sp, but it lives in a Facebook app-events package that has nothing to do with layout. The weight is FontWeight.i, which is also unclear. Both work, but nobody reading this file can tell what the label looks like.

I will import pxToSp from resutil, next to dimenValue, and use FontWeight.Medium. The conversion should depend on screen density, so I still need to check that pxToSp gives the same sp as the old call for this dimen, and that "i" really means Medium, so the labels look the same. Colour, font family and maxLines = 1 stay as they are. The two styles still differ only in colour, and the text composable that takes selectedStyle and unSelectedStyle (probably PuzzleTextBlock) picks between them. A test should check that at a known density the label's sp matches the converted dimen and its weight is 500.